The ODA driver wrapper classes are cluttered with leftovers that compilers and linters now flag. They box primitives with the deprecated `new Integer(...)` and `new Long(...)` constructors, use redundant `(Object)` casts on trace and log arguments, and have needless trailing `return;` statements. The wanted outcome is to remove these warnings and the deprecated API use across the wrappers. Behaviour, including trace output and reflective invocation results, must stay exactly the same.

In the result-set metadata wrapper, the string getters such as getColumnName, getColumnLabel and getColumnTypeName pass their result to traceObjectResult as `(Object) result`. The reflective int helper fills its argument array with `new Integer(intArgs[j])`. The Integer constructor is deprecated. The casts are redundant, as long as a String argument resolves to the same traceObjectResult overload as an Object would. That needs a check: if there is a String-specific overload, dropping the cast would change which overload gets called. Plain autoboxing, `args[j] = intArgs[j]`, gives an Integer the same way, so the reflective call through findAndInvokeMethod, which matches against int parameter types, behaves as before. The one difference is that small values may now come from the Integer cache, and nothing here depends on identity.

The same cleanup belongs in the sibling wrappers. That covers the connection factory, the connection, the DS metadata and the parameter metadata, SortSpec, and the blob and clob chunk readers, where `new Long(x).intValue()` becomes an int cast that truncates the same way. There I can also type locals such as `IConnection result` directly and drop the later casts. For the null literals passed without a cast, such as `logMethodExitAndReturn(logExitMsg, null)` and `invokeResultSetMethod(..., null)`, I must check that the call is not ambiguous between overloads, because an ambiguous call will not compile. A test should confirm that the traced column names and the int results returned reflectively stay unchanged.